The test for the settings screen's app-shortcut switch launches SettingsActivity directly. That only proves the screen works once someone is already in it. Nothing checks that users can actually reach settings from the home screen. If the home menu entry were dropped or pointed at the wrong activity, the test would still pass. The test should start from the home screen and open settings through its menu, the way a user does, before checking the shortcut switch.

Right now the test builds SettingsActivity with Robolectric.buildActivity and no intent, finds the PreferenceFragmentCompat in R.id.listContainer, and exercises the shortcut SwitchPreferenceCompat against the ShortcutActivity launcher component. So the menu item R.id.menu_home_settings on HomeMain, which is how users get to settings, is never exercised. I want the test to follow the real path: set up HomeMain, click that menu item through its shadow, take the next started activity, and assert that its component class name is SettingsActivity. Then I build SettingsActivity from that same intent, so whatever extras the home screen passes carry through.

HomeMain probably binds to BackendServiceImpl while it sets up, and under Robolectric a bindService call has no binder unless one is registered. To handle that, I register a binder on the application shadow with setComponentNameAndServiceForBindService. The binder comes from a Robolectric-built BackendServiceImpl, created and bound with an empty Intent. That way home setup gets a real binder and not a null one. I'd rather do this than mock the service, because it keeps the test close to production wiring. Whether HomeMain's setup needs anything else still needs a look when I run it.

The assertions on the switch and the launcher entry stay as they are. The new thing this test pins down is the navigation contract: clicking the settings menu item starts exactly SettingsActivity. It uses getNextStartedActivity, so if nothing is started, the intent is null and the test fails right there.